In the outpatient list adapter, the pending-visit branch keeps the appointment's time of day (morning, afternoon or evening) in a variable called `pm`. The name is misleading, because it also holds the morning value. Rename it so the code says what it holds, with no change to what the list displays.

In the "待就诊" branch, the adapter parses `getDoctor_outpatient_apm()` as an integer. It maps 0, 1 and 2 to "上午", "下午" and "晚上", and appends the result to `timesub` after the date and two spaces. The local `pm` therefore holds whichever part of the day applies, so a reader who expects only an afternoon marker is misled. This is a naming fix only. The same kind of cleanup is happening in other adapters that carry vague names such as `cities`, `pl`, `siteiList` and `json`. I am choosing `timeOfDay` because it covers all three values.

Behaviour must stay identical. Any value other than 0, 1 or 2 still leaves the string empty, so the text ends in two spaces. A non-numeric apm still throws from `parseInt`. The span over indices 0 to 4 is untouched. The comment that names the variable has to be updated along with the code. A test, if anyone writes one, would check that each apm value still produces the same `timesub` text, including the trailing two spaces for an unknown value.